When someone taps a push notification whose deep link carries no notification type id (for example just "menu"), the click-tracking path cannot tell what kind of notification was opened. Nothing currently pins down what happens then. It should report an error to the server rather than record a normal click, so bad links show up in the user's logs instead of silently skewing click data.

The existing notification tests cover each deep link kind opening its screen, but not a link that carries no type id. The click-logging code probably reads the type id out of the deep link on a background thread and, when that fails, reports "Error reading notif type id from deeplink" to the server. I want a test that holds that behaviour in place. A unit test on the parser would not show that the error actually reaches the user's server-side logs, so I drive the real path end to end. I register a user and build a RemoteMessage bundle with a title, a body, KEY_PUSH_DEEP_LINK set to "menu" and KEY_PUSH_LOG_IDS set to "[501]". I hand it to PushMessagingService.onMessageReceived, take the notification the NotificationManager shows, and launch WelcomeActivity with that notification's saved content intent.

Because the logging runs off the main thread, I poll with waitFor until the user's "logs" array contains the error text. I wrap lookup failures in an AssertionError so a broken server call fails loudly instead of looping. The test checks that the error appears. It does not check that no click is logged, which may be worth adding later.